Clerks have the product-set code ("套装码") item in their home menu, but the app treats the set code as a feature for store and retailer admins only. For clerks, the latest set is never loaded when home opens, and it is never refreshed on returning to home. Set state also survives sign-out. So after a store account signs out and a clerk signs in on the same device, the clerk's scans can land in the previous store's set. The clerk's scanned SNs should go into the clerk's own store's set, and nothing should leak from the account that signed out.

Today HomeFragment asks for the latest product-set QR code only for Constants.ROLE_AGENT_STORE and Constants.ROLE_RETAILER_ADMIN. It does this in two places: in the role switch at setup, and in the refresh that runs on every return to the screen. Clerks can tap the set-code item, but getLatestProductSetQrCode is never called for them. Whatever codeIdLiveData and the other LiveData in ProductSetCodeModel still hold is left over from the previous session, because UserModel's sign-out resets the token and role flags but never touches ProductSetCodeModel. That explains the bug: a clerk who follows a store sign-out scans into the old store's code id.

The fix has two halves. First, ROLE_CLEk (that is how the constant is spelled) joins both of the role checks in HomeFragment, with the comments updated to match. Second, ProductSetCodeModel gets a clear that UserModel's sign-out path calls, so set state ends with the account that owned it.

I could instead have forced a reload whenever the scan screen opens. But home already owns this loading for the other roles, so extending the role list keeps a single path. Clearing on sign-out is still needed: without it, a scan that arrives before the clerk's own code loads would use the stale id. I have to take care with codeIdLiveData. A tap may already be waiting on it, so I only null it when it currently holds a value; otherwise a waiting observer would be answered with null. The other LiveData go back to their empty defaults, with null for the URL, failed list and handling id, and 0 for the counts.

The test needs to reproduce the exact sequence. Log in as "store" at 代理商一号店, open the set-code screen, close it, then sign out through SettingFragment. Log in as "clerk" at 代理商二号店 and scan an unsold SN from P1001B. The test should assert that the SN appears in a P1001B group code and in no P1001A group, which is the evidence that the stale set did not leak.